The episode list adapter no longer fits the code around it. The ad settings object now uses different names for the chosen network and the per-network IDs (AdMob rewarded unit, StartApp, Facebook placement, Appodeal key). The dialog helper for ad failures has been renamed. The playback queue now reports its state and length in a different way. Until this adapter is updated it does not build, and episode playback with rewarded ads is broken. It should keep working as it does today: the same provider choices, the same error dialog on failure, and the same add-to-queue menu choice.

Today the adapter reads the chosen network from `getDefaultNetwork()` and branches on the provider string. AdMob is checked in its own `if`, ahead of an else-if chain for StartApp, UnityAds, Facebook, Appodeal and Auto. AdMob builds a `RewardedAd` from `getAdUnitIdRewarded()` and loads it up front. After the ad is closed it builds and loads a new one from the same ID. Facebook uses `getAdUnitIdFacebookRewarded()`, Appodeal uses `getAdUnitIdAppodealRewarded()`, and StartApp is guarded by `getStartappId()`. Every failure callback (AdMob failed to show, Facebook `onError`, StartApp `onFailedToReceiveAd`, Unity `onUnityAdsError`) calls `DialogUtils.showAdError`. The add-to-queue popup picks the detached menu when `queue.detached || queue.getCount() == 0`.

None of those accessors match the updated collaborators any more. The settings object now exposes `getAdProvider()`, `getAdmobRewardId()`, `getStartAppId()`, `getFacebookPlacementId()` and `getAppodealKey()`. The dialog helper is now `showAdLoadError`. The queue exposes `queueActive` and `size()`. Each call site needs the new name, and the logic around it should stay as it is. AdMob stays outside the chain. The redundant null check on the provider inside the AdMob branch stays. The Auto branch still prepares Facebook, StartApp, Unity and Appodeal together, since the provider is picked at random only on tap.

I could put the old names back on the settings class as thin aliases and leave this file alone. That would leave two vocabularies for the same fields, and the other adapters are already being moved to their own settings accessors rather than kept on the old ones. So I rename at the call sites. I also keep the existing null guards and point each one at the field that now holds that network's ID. In the Facebook branches, both the guard and the constructor argument read `getFacebookPlacementId()`. In the Appodeal branches, both the guard and `Appodeal.initialize` read `getAppodealKey()`. The reload path after the AdMob ad closes must use `getAdmobRewardId()` just like the first load, or the two loads would request different units.

I need to be careful with the queue condition. Replacing `detached` with `queueActive` is not a plain rename of the same meaning. I need to confirm in the queue class that `queueActive` is the flag that now plays the role `detached` did for this menu choice before I wire it in. The two-line comment above the menu choice gets rewritten to describe the new condition, so it does not go stale. `size()` replaces `getCount()` one for one. Some odd spots stay as they are. In the Auto branch `startAppAd` is also built once more without a guard after the Unity block. The Unity and Appodeal calls still cast `context` to `BaseActivity`.

Other adapters are being moved to their own settings accessors in parallel, and each one's names differ, so I don't copy names across files. I will still grep this file for any remaining `getDefaultNetwork`, `getAdUnitId*` or `showAdError` references in the parts I am not editing directly. I also need to check that `DialogUtils.showAdLoadError` takes just a context, like the old helper did.

A test should cover each provider string, "Admob", "StartApp", "UnityAds", "Facebook", "Appodeal" and "Auto". It should check that each one sets up the right SDK with the ID from the matching new accessor, and that a null ID skips that setup. It should check that each failure callback shows the load-error dialog. For the popup it should check the detached menu when the queue is active, the detached menu when the queue is empty, and the full menu only when the queue is inactive and has items.